The NPC dialog window no longer matches the rest of the client. Its code still reaches for the old global game-state class, but other screens such as PlayingModule and the sub-menu handler now get the player, map and unit lists through App.getInstance(). It also adds its children through a call that is out of step with the container API. The window needs to build and behave as before: avatar, description, page-down arrow, divider, option list, and every menu action. Separately, the drill option opens its window under a title that reads as "chisel". It should read as "drill" (khoan).

NpcWindow touches global game state in many places. The constructor resolves the NPC by looking up taskInfo.getScore() in the enemy unit list and casting the result to Structure. A null result means no avatar and no target ids. The command handler then opens many windows for the current player: repair knapsack, strengthen, drill, player info, skills (which also need the map), quests, craft, team, chat and backpack. The task branch asks the player for getTaskStatus and getTask, and the list icon code asks it for getTaskStatus. All of these go through GameState.getInstance(). The other screens I am bringing in line, PlayingModule and SubMenuHandler, now import App and call App.getInstance(). They use accessors like getPlayer, getEnemyUnits and getMap, so this window has to use the same entry point or it won't compile.

I'm doing a straight substitution of App.getInstance() at each call site. I'm keeping the same accessor names: getEnemyUnits().get(...), getPlayer(), getMap(), getPlayer().getTeam(). I considered caching the App instance or the player in a field during construction, since the handler fetches the player repeatedly. I'm not doing that. The player object could be swapped, because PlayingModule calls setPlayer on it at startup, and a cached reference could go stale while the window stays open. Reading the singleton on each action keeps the current behaviour.

Child attachment changes the same way. The avatar, the page-down arrow, the divider bar, the option list and the description box all go in through addChild today. I'm switching each call to add. I still need to check that Window2 (or whatever it inherits from) really exposes add with the same meaning: appending to the child list that layout() and setFocusIndex(-1) later walk. If add has different ordering or focus side effects, the no-child-focused start and the content-height math could drift. The order of these calls stays the same, so the description box is still added last, just before layout().

The one user-visible change is the title passed to DrillWindow in case 5. It changes from "Thiết bị đục" to "Thiết bị khoan", so the heading matches what the window does. The other titles stay as they are: "Thiết bị sửa chữa", "Tăng cường năng lực thiết bị", "Nhận nhiệm vụ" and "Ba lô". The repair path keeps sending PacketBuilder.encodeEmpty228() before the knapsack opens, so the reply can still fill it.

The edge cases are the null paths. If the enemy unit lookup misses, npc stays null and no avatar is added. descLeft then does not grow, so the description still starts at the left edge. The arrow only appears when the description has more than one line's worth of content. The divider only appears when the description box has height. An Integer task id with no loaded definition still gets no icon. None of that logic changes; only the accessor does.

A test should open an NPC window for a score that resolves to a Structure and one that doesn't. It should check that the avatar is present only in the first case and that no child is focused at start. It should select option 5 and confirm the drill window opens with the title "Thiết bị khoan". It should also select a task entry in each of statuses 0, 1 and 2, and check that the matching TaskWindow mode opens for the current player.